The UI tests repeat the same setup again and again. Each one builds MainActivity by hand, with or without a tool launch intent, and then settles it. Each NeuroReson test copies the AudioManager shadow code that adds wired headphones. HomeJobsTest also spells out all the DirectBridge preparation and group-forming broadcasts inline. On top of that, the NeuroReson tests reset the settings store through reflection on a private field. I want these tests short and readable, with the setup stated once and shared, and with no reaching into private fields.

NeuroScreenTest builds MainActivity through Robolectric with the "neuroreson" open intent, wraps it in Screen and calls settle. Partway through, it plugs in wired headphones by calling addOutputDevice on the shadowed AudioManager with an AudioDeviceInfoBuilder. Its app field also calls freshSettingsStore, which uses reflection to null out NeuroSettingsStore's "instance" field. The same activity-building lines appear in LaunchIntentTest, ToolMenuTest, NeuroSettingsTest and HomeJobsTest. The headphone snippet also appears in NeuroPlaybackTest and HomeJobsTest.

I want Screen.start to take an optional intent and return a settled screen. I put plugHeadphones(app) next to ShadowOutputRate in the neuroreson test package, because that is where the NeuroReson shadows already live. The DirectBridge steps go into their own package as readyToShare and formGroup. Helpers beat a JUnit rule or base class here: the tests plug headphones at different points, and NeuroScreenTest does it only after it checks that Play is refused. The first toast and IDLE checks must therefore still come before the plug-in, and the calls have to stay explicit.

Dropping freshSettingsStore is the risky part. The reflection hack fails only at run time, with NoSuchFieldException, if the field is renamed. Removing it is only correct if NeuroSettingsStore no longer keeps a per-process instance tied to an earlier test's application. I still need to confirm that in the store itself. The existing tests should pin it down. NeuroSettingsTest saves defaults, and NeuroPlaybackTest sets "binaural-theta-6" and a 15-minute timer. Both still have to pass in either order, so no state leaks between them. The now unused imports (AudioManager, AudioDeviceInfo, MainActivity, AudioDeviceInfoBuilder) go away too.